MailActions.saveEmails writes the emails to the local database but never reports the outcome. The caller's emailResultCallback never hears whether the insert worked, and a failure is silently lost. The caller needs that result, success or error, to update its state.

Right now saveEmails starts the server append and then runs the local insert in a Single on the io scheduler, observed on the main thread, with an empty subscribe(). The emitter inside insertEmails reports a Boolean or an error, but nobody listens. emailResultCallback is passed in and never used for this path. An error with no handler probably ends up in RxJava's global error handler instead of reaching the caller. The Javadoc even says a failed insert reaches neither callback.

I'll subscribe with a success handler that casts the emitted value to Boolean and calls notifySuccessList, and an error handler that calls notifyFailureList. Both get emailResultCallback and emailList. The server append keeps running independently with serverCallback, so the two results stay separate. I also need to rewrite the Javadoc. A test should check that a failed insert calls emailResultCallback's error path, a good one calls its success path, and serverCallback is not touched by either.